A SmartWidget can be given a size and margins in dp, but it has no way to set padding inside its view or to shift the view from where it is laid out. Widgets that need inner spacing, or a small visual nudge over an avatar or a name, have to handle it themselves. Callers should be able to declare padding and a positional offset in dp on the widget, the same way margins already work.

Today SmartWidget keeps widthDp, heightDp and a four-entry marginDp array. When the view is created and attached, it converts the margins to pixels using the parent's display density and applies them to the layout params, then adds the view to the parent. Nothing covers padding or translation, so every subclass that wants them has to repeat the dp-to-pixel conversion itself. I'll follow the margin pattern. A paddingDp array with a setPadding(left, top, right, bottom) setter, plus offsetXDp and offsetYDp with a setOffset(x, y) setter, all stored until the view exists. At attach time I work out the density once and apply both before the view is added.

For the offset I use translationX and translationY rather than extra margins. That moves the view without changing its measured place or how its siblings are laid out, which is what a shift should do. Padding and offset are applied only when some value is non-zero. With no setting, a view keeps any padding that createView gave it, and the default stays untouched. Values are truncated with toInt, as margins are. A test should check that dp padding and offset become the matching pixel padding and translation for a given density, and that a widget with neither set keeps the padding its createView set.